The OpenFileVerb host verb carries its own private routine for waiting until a data grid has finished its requests. TableEditorVerb already holds a routine that, going by its doc comment and opening loop, looks like the same wait. Two copies of this timing-sensitive logic can drift apart, so a fix to the waiting in one verb would quietly miss the other. The grid verbs should share a single wait, so that opening a file and editing a table settle a grid in the same way.

Right now OpenFileVerb has a private awaitGrid(DataGrid). It casts the application to HostApplication and loops for up to 30 seconds. On each pass it calls awaitPooledWork(30_000), flushes the event thread with an empty invokeAndWait, stops early once grid.isReady() is true, and otherwise sleeps 20 ms. After the loop it waits once more, with awaitPooledWork(10_000) and another flush. It is called after the grid is first obtained, after a cell edit is stopped, and after the action step runs. TableEditorVerb has a private awaitRequests(DataGrid) with the same doc comment and the same opening lines, so it is probably a copy.

I will make awaitRequests package-private and call TableEditorVerb.awaitRequests from all three places in OpenFileVerb. Then I can delete awaitGrid along with the HostApplication import, which nothing else in this file appears to use. The other way round, keeping the copy in OpenFileVerb and having TableEditorVerb call it, makes little sense, since the table verb is the one that already owns the routine. A separate utility class would be tidier, but it is more than two verbs in the same package need. Before I delete awaitGrid I still have to check that the rest of awaitRequests matches it, including the isReady check, the 20 ms sleep and the final 10-second wait. The shared wait has to keep those timeouts, because printGrid relies on the table having settled.

If I want a test, it should run open-file steps against a table and check that the printed grid shows the edited value. That output should be unchanged from before.